Phone-number masking for carpool contacts is written out by hand in the signed-up list adapter and in both carpool detail screens. We want one shared masking rule, so that every screen hides numbers the same way and later changes to the rule happen in one place.

Right now `CarpoolSignupedAdapter` builds the masked phone inline: the first three characters, then "***", then everything from index 8 on. The travel and work detail activities repeat the same substring expression, each with its own ternary that falls back to "***" when the number is shorter than 8. Three copies of the same logic can drift apart. I'm moving the rule into `PublicTools`, which already holds small string helpers, and calling it from all three places. Behaviour stays exactly as it is.

The helper keeps the length check, so it returns "***" for anything under 8 characters. It does not guard against null. The adapter's existing branch still shows the raw number when `type == 1`, when the phone is null, or when it is shorter than 8, and it only masks otherwise. So inside the adapter the helper only ever sees numbers of 8 or more characters. The activities call `getPhone()` directly, just as they do today.

A test should pin down three cases. An 11-digit number such as "13812345678" gives "138***678". A number of exactly 8 characters gives its first three characters plus "***" and nothing after. A 7-character input gives "***".